When a rewarded ad fails to load, for example because no ads are available, the game should not behave as if an ad can be watched. On the game over screen, the extra life offer should not open or reward an ad that never arrived. Currently that failure is not handled, and there is no test covering it.

The rewarded-ad wrapper already forwards ReceiveAd and Rewarded to its target, but it has no handler for the failure callback. A failed load therefore never reaches the game. The game over screen probably goes on trusting its loaded state and could try to show an ad that does not exist. I am adding a `_rewarded_failedtoreceivead` that hands the error code on through CallSubDelayed2, matching how the other events are passed. The main code then needs to handle RewardAd_FailedToReceiveAd, log it, and keep `_radloaded` false. That part still needs a careful look.

The test needs the game over helpers, so I am moving `gameOver` and `touchUp` out of GameOverTest into App and updating GameOverTest to call them there. In AdsTest I start a phone process with AdViewWrapper.noAds, finish a game, wait out the countdown and tap the extra life button. The test should require "Failed: 3" and "RewardAd_FailedToReceiveAd ErrorCode=3" in the log, `_radloaded` to be false, and neither "Opened" nor "RewardAd_Rewarded" to appear.